Several GUI test classes each repeat the same setup: logging in to the main window once per class, fetching the stub servers, a temporary folder rule, and resetting the link speed and upload limit after each test. The copies can drift apart, so the shared behaviour should live in one place that these tests all use.

Right now EditAndFinishedTest declares its own TemporaryFolder rule and a private static StubServers field. It also has a @BeforeClass logIn that calls Client.loggedIn() and Stand.servers(), and an @After fastLink that sets receiveDelayMillis back to 0 and the max uploading count back to 3. UploadTest has the same block word for word. ShutdownTest, OptionsTest and TrayAndMenusTest each carry a partial version of it. I'll move all of it into an abstract base class in the same package and have these tests extend it. The servers field becomes package-visible static so subclasses keep using the name servers unchanged.

The imports for After, BeforeClass, Rule, TemporaryFolder and Stand are then unused here. I have to check that Config, Client and StubServers are still referenced elsewhere in the file before I drop them. Classes that never had the @After reset now get it as well, so I need to confirm that resetting delay and upload count doesn't disturb their tests. TrayAndMenusTest loses its local main field and must read MainFrame.mainFrame instead.